On a fresh launch the CRO risk module does not get set up in time. The setup needs a location fix that carries a city code, but the main screen starts before any fix has arrived, so the first attempt fails. Nothing tries again until the retry an hour after a failed activation. Location itself also only starts on a screen-on event or an explicit call, not when the main screen shows. The wanted outcome has two parts. Location should run while the main screen is visible, once locating is allowed. The first fix that has a city code should set the module up, so recording sessions get activated and reported from the start.

Right now the CRO setup depends on a location and city being available when it runs. The test for it only passes because it writes a fix with citycode and adcode straight into `LocationServiceImpl.lastLocation` and calls `ShareController.init()` by hand. That hides the real order of events. In the app, the main screen's start comes before the first fix, and nothing calls `startLocation` when the screen shows. The main-screen test calls it directly and then only checks the screen-off and screen-on receiver. So the setup attempt at start has no city, it probably fails and reports `initFailure`, and the module stays down until the hour-later retry.

I want to fix both halves. In `LocationServiceImpl.onMainViewResume` I'll start location when `DeviceFlags.isLocateAllowed()` is true. A resume after the permission grant then starts it as well, without needing a screen toggle. In `ShareContext`, after `initWithProvider`, I'll register a location listener. It calls `CroManager.getInstance().init(...)` when a fix's extras have a non-empty citycode. I prefer this over delaying the setup or polling for a city, because the fix itself is the event we're waiting for. `CroManager.init` returns early once the module is initialised, so later fixes cost nothing and I don't need to unregister the listener.

Edge cases to handle:
- A fix with no extras at all has to be ignored.
- A fix with an empty citycode has to be ignored.
- Neither of these should trigger another init attempt or another `initFailure` report.
- Without the location permission, resume must not start locating.

The tests need to drive the real path. Fixes should arrive through the shadow `LocationManager` rather than through direct listener calls, so `MapOverlaysTest` needs a helper that simulates a GPS fix and idles past the provider's one-second interval. `fix()` should also set an elapsed-realtime timestamp. The main-screen test should check three things: location is not started before the grant, a pause and resume after the grant starts it, and screen-off still stops it.

In the CRO test I'll do the following:
- Grant the permission, start the main screen, and wait for the first risk event.
- Feed a cityless fix, then a fix with city code 0571 and adcode 330106, and wait for the module to report initialised.
- Keep the existing record start and stop checks.
- Assert exactly one `initFailure` request reached the server, which pins down that the cityless fix did not cause a second attempt.

Each test that starts location should stop it at the end so later tests aren't affected.